When a rock light or a keypad with ghost box is added from the device picker, it is saved as a plain device record with no per-type state. Home and the rock light screen then have nothing type-specific to work with for it. Adding either kind should store a record of its proper kind. Saving the selected devices should still finish before the result comes back on the main thread.

Today the select-device binding builds a generic DeviceInfo for every broadcast item, whatever its type. That includes TYPE_ROCK_LIGHT and TYPE_GHOST_BOX, each carrying viewModel.deviceId, the MAC, the DeviceType and the display name. The batch then goes to deviceDao.saveDevices inside a Callable wrapped in CompletableFromCallable. It is subscribed on Schedulers.io() and observed on the main thread. For a rock light I want to create RockLightState, and for a ghost box I want to create KeypadState, with the same four arguments. The tests build these with the same constructor shape, mixed with plain DeviceInfo in one insert, so I expect they extend DeviceInfo. That lets the list still become a DeviceInfo[] array.

The DAO call moves to insertDevices, which returns a Completable. I keep the existing Callable and scheduler chain and call blockingAwait inside it. That way the insert still runs on io and the main-thread delivery is unchanged, with no need to restructure into a flatMap. Whether saveDevices has other callers still needs a look. I also need to check that the DAO stores the subclasses correctly. Tests should pin down that after inserting a rock light and a keypad, home lists them under the selected vehicle and not under another vehicle. They should also check that the rock light screen opens for its record.